The generated Kotlin extension properties that return null for an unset message field, such as previousValueOrNull and newValueOrNull on LocalTimeChangeOrBuilder, are annotated so that they are probably rejected by the compiler. They should compile and stay hidden from Java callers.

Each of these extension vals carries a bare kotlin.jvm.JvmSynthetic annotation on the property. As far as I know, JvmSynthetic may target a field, a function, a getter or a setter, but not a property. An extension val has no backing field, so I expect the compiler to reject the annotation rather than place it on the getter. The getter body, which checks hasPreviousValue or hasNewValue and returns the value or null, needs no change.

I'll add the get: use-site target so the annotation lands on the getter. That keeps the getter out of Java's view, which is the goal, since these are inline Kotlin helpers. Dropping the annotation would compile too, but it would expose a static getter to Java. The same fix is needed for OffsetDateTime's dateTimeOrNull and offsetOrNull, for OffsetDateTimeChange, and probably in whatever emits this pattern, so that all outputs match. A test should compile the generated sources, return null for an unset field and the value for a set one, and, if practical, show that Java cannot call the getter.